The DAO's read-through queries hide failures. When the query fails, times out or is interrupted, the list read returns an empty list and the single-row read returns null. Callers then cannot tell a broken database from a real "no rows", and an interrupt gets swallowed. Two stale-data cases are also wrong. A pk that is removed and then saved again before a flush is still treated as deleted. A stored row is returned even when its pending new version no longer matches the query's condition. Reads should throw on failure, keep the interrupt flag set, and reflect pending saves correctly.

Right now both read paths in AbstractDao submit the work to a pool and call future.get with a 3000 ms limit. They catch InterruptedException, ExecutionException and TimeoutException, log them, and then return an empty ArrayList or null. An unreachable table therefore looks exactly like an empty one. The interrupt is also lost, because future.get clears the thread's flag when it throws InterruptedException and nothing sets it again. My plan is to log as before, call Thread.currentThread().interrupt() when the exception is an InterruptedException, and throw a RuntimeException wrapping the cause. That way null from the single-row read means only "not found". I would rather throw than return an Optional or a sentinel, because every existing caller already treats the return value as plain data.

In the single-row read, the database row is used when no pending update matched the predicate. If cachedUpdates already holds a newer version for that pk, the database row is stale, and it should give null instead. Deletes have a similar gap. save, and both batch save paths, put the entity into cachedUpdates on the save thread but never clear an earlier entry in cachedDeletes. The flush can then still apply the remove after the re-save. Each of those places has to drop the pk from cachedDeletes.

The test should pin down these cases. Remove pk 6 and then save it again; after finishAll it must still be there. Save a renamed pending version and check that querying by the old name gives null. After dropping the table, both all() and findByPrimaryKey must throw. For the interrupt case, I block saveThreadPool with a latch and set the test thread's interrupt flag before the read. The read must then throw, and Thread.interrupted() must come back true afterwards. After that I release the latch, recreate the table, and check that the pending save still lands.